The VIP order screen calls its helpers through short, unclear names such as `k.E`, `d_2.h`, `b_2.a().d` and `c_2.f().q`. A reader cannot tell which of these shows a toast, which writes a log line, and which posts an event on one of the two event buses. That makes the order and payment flow hard to review and risky to change. These calls should name the toast, logging, RxBus and EventBus APIs they actually use. Every message, event string and the order of steps after payment must stay exactly as they are. Other screens have the same problem.

Today the order screen sends every user-facing message through `k.E`. That covers failed detail and order requests, the "请选择规格" and "请选择商品规格" checks, the missing-address case "请选择收货地址", "无可选规格" when the spec list is empty, and the text that comes back from the payment dialog. In `getSkuInfo` a caught exception goes to `d_2.h` and the method returns null. When the payment reply equals exactly "支付成功", the screen calls `finish()`, then `b_2.a().d("VIP_ORDER_FINISH")`, then `c_2.f().q("loginSuccess")`. The imports behind these calls are `h.a.a.f.k`, `h.a.a.f.d_2`, `h.a.a.e.b_2` and `j.a.a.c_2`, and none of those names says what it does.

So the problem is readability, not behavior. From context, `k.E` shows a short toast, `d_2.h` logs an error, and the other two post string events on two different buses. The two posts after payment matter most. If someone confuses the buses there, listeners for "VIP_ORDER_FINISH" or "loginSuccess" stop firing without any error. Other screens are getting the same mapping: `k.E` becomes `ToastUtils.showShort` and `c_2.f().q` becomes `EventBus.getDefault().post`. That gives me a consistent target. Here `d_2` maps to `KLog.e` and `b_2.a().d` maps to `RxBus.getDefault().post`.

I will swap the imports and call sites one for one: ToastUtils, KLog and RxBus from mvvmhabit, and EventBus from greenrobot. I could wrap these in a local helper such as a `toast()` method. That would add another layer of indirection, though, and it would not match how the sibling screens are being rewritten. Calling the library APIs directly keeps every file the same and lets a reader see straight away which bus an event goes to.

Nothing around the calls changes. The exact-match check on "支付成功" stays, and so does the order of `finish()`, the RxBus post and the EventBus post. `builder.dismiss()` still follows the toast. All message strings stay the same. There is a redundant second `jsonObject==null` check inside the try block, and it is out of scope here. `e.getMessage()` can be null and is passed to the toast as before. How `ToastUtils.showShort` handles null probably matches the old call, but it still needs a look.

The same rewrite has to cover the other screens that use these names. Those include the permission calls that become PermissionGen, the Rx `compose`/`subscribeWith` chains, and the refresh layout's `finishRefresh`/`finishLoadMore`. I also need to check that whoever subscribes to "VIP_ORDER_FINISH" listens on RxBus, and that the "loginSuccess" subscribers listen on greenrobot EventBus. If my mapping of `b_2` is wrong, that is where it would show up.

A test should pin down the payment outcome. A reply of "支付成功" toasts the message, closes the screen, and posts "VIP_ORDER_FINISH" on RxBus and "loginSuccess" on EventBus. Any other reply toasts the message and leaves the screen open, with no events posted. It should also cover the order button. With an address but no spec it shows "请选择规格". With no province, city or address it shows "请选择收货地址". In the spec picker, an empty spec list shows "无可选规格" and leaves the dialog unopened. An exception inside `getSkuInfo` should be logged and make it return null.